Video upload currently relies on the VideoProcessor library to scale clips down before upload. The test only checks that the processed width is 360, never what the server actually received. Replace that processing path, and make the test check the uploaded file itself: its bitrate and resolution, not a static from the processing library.

The upload test currently reads VideoProcessor.lastProcessed.outWidth and expects 360. That static is a test-only hook in the processing library, and it says nothing about what actually reached the server. Since other files move the compression elsewhere and drop VideoProcessor, both the import and that assertion have to go. The test still checks that the original video and its "_scale.mp4" sibling are deleted. It also checks that the progress dialog closes, that the "发布成功" toast appears, and that MainActivity starts.

A better check runs end to end. After the upload, the test fetches the user's first video from the list model and verifies its name and auditing flag. I will also open mineFirst.videoUrl and read the first line of the uploaded content. With the test doubles in place, the compressor probably writes a placeholder clip with a header line of tag, bitrate, width and height. The assertion then pins "NVS-STANDIN-CLIP 3000000 720 1280", which covers both the chosen bitrate and the portrait 720x1280 output. This needs the fake upload server to store and serve the bytes it receives. Whether it already does still needs a look.